The accessor on the activities is called getViewModel, yet it returns a FavoritesStore, and one dialog fragment flag has the opaque name u0. Callers such as the post action listener read wrongly. The names should say what they hold, and behaviour should stay the same.

In PostActionListener, case 1 reads activity.getViewModel().isFavorite(postId). It then queues either a RemoveFavoriteJob or an AddFavoriteJob with that same object, and after that it calls updateFavoriteState(true). The return type is FavoritesStore, so the name getViewModel misleads anyone reading the call site. The accessor is being renamed to getFavoritesStore in BaseComponentActivity, so every caller has to follow. That includes this listener, the message refresh function and the new fragment base class. The logic stays as it is: the favorite state is still read before the refresh, and that read still decides which job runs.

In the same file, the dialog fragment's u0 field gets the readable name dialogFlag. The field's declaration has to be renamed in step, and any other writers of it probably need a look too. A test should check that tapping the favorite action on a post that is not yet a favorite queues the add job, and that tapping it on a favorite queues the remove job.